The Telsara activity list adapter is still built on the old CommonAdapter / CommonViewHolder pair from the framework library. Other list adapters have moved to BaseListAdapter with the shared baselib ViewHolder. This one is now the odd one out and has to be kept in step with a base it no longer shares. Move it onto the common adapter base so it matches the rest and binds rows the same way.

Today TelsaraActivityAdapter extends CommonAdapter<TelsaraActivityInfo> and binds each row in a public convert(CommonViewHolder, item, position). The binding sets the activity name and title with setText3. The employee card block runs only when the employee list is non-empty. The BusiTypeAdapter and DictInfoAdapter in the worksheet module are switching to BaseListAdapter with com.welvaza.baselib.adapter.ViewHolder and a bindView hook. I want this adapter on the same base rather than keeping a second adapter family alive.

The change is mostly a signature swap. Extend BaseListAdapter, import the baselib ViewHolder, and rename convert to bindView. I make bindView protected, which is probably how the base declares it; the worksheet adapters use public, so the base's declaration still needs a look. The body can stay as it is if the baselib ViewHolder offers the same calls the old holder did. It has setText3 and findView, and now getView and setText as aliases, so most calls should carry over. Anything else the body uses, such as image or visibility setters, still needs checking. I also need to confirm the constructor's super(context, list) call matches BaseListAdapter. A check should pin down that name, title and up to three employee cards still render, and that a null employee list binds only the name and title.